The serial descriptors for the owner and network DTOs carry the full package-qualified name (com.drarevel.crm.data.network…) as their serial name. The wanted outcome is that each descriptor uses just the simple class name, consistently across all these serializers, so the reported serial names no longer tie the payloads to a package path.

Right now the static initializer of OwnerOnboarding$$serializer builds its PluginGeneratedSerialDescriptor with "com.drarevel.crm.data.network.OwnerOnboarding", then adds "done" and "starter" as optional elements with a count of 2. The same pattern, a package-qualified serial name, appears in the other serializers such as UsualItemsResponse, OwnerSettingsSaved, OwnerCheckoutRequest and VisitLocationDto. I want each to pass only the bare class name, for example "OwnerOnboarding". The element count and the addElement names and optional flags stay exactly as they are, so field-level JSON keys don't move. For OwnerOnboarding I also add an import of unnamed.OwnerOnboarding so the serializer refers to the class by its simple name.

Serial names show up in descriptor identity and possibly in polymorphic or class-discriminator output. Whether anything depends on the old qualified strings still needs a look before I rely on this. A test should check that descriptor.serialName equals the simple name for each serializer. It should also check that the element names and count are unchanged, so that round-tripping a sample payload still works.